The UI test's helper for choosing a shot angle has its own copy of the "pick the best angle" logic. The view-model tests have a second, differently scored copy with a different angle range. Test players should pick shots one shared way, so that UI and view-model tests behave consistently and the scoring rule lives in one place.

In GamePageTest, angle() scans -74..74 in whole degrees, shoots each through GameEngine.shoot, and keeps accepted shots, dropping wins when lose is set. It then takes the max: a win ranks highest, otherwise the fewest bubbles left, or the most left when losing. GameViewModelTest's win() uses its own angles range, -75_000..75_000 step 500, with a different score: rejected shots get -100, wins 100, otherwise bubbles removed. The two helpers can choose different shots from the same state. I'm moving one rule next to newGame in the engine test source as bestAngle, with testAngles as the shared range. The helper keeps GamePageTest's scoring and takes the finer half-degree range. angle() then delegates to bestAngle(model.game!!, lose), and the Outcome and GameEngine imports are no longer needed here.

One edge case stays the same: if no shot is accepted, maxBy throws, just as it does today. The finer range can pick a different angle than before. The precise-aim controls in play() still have to reach these half-degree values, so the existing win and lose flows in GamePageTest are the tests that pin this down.